The racing game's code uses names that say nothing about what they hold. The class that owns the menus, the shop, the options and the player's progress is called `GameCanvas2`. The canvas field holding the running race is called `state`. The track object class and the option-choice field have names that are just as unclear. Anyone reading or writing tests has to keep a private map from these names to their meanings. I want the menu class, the race field, the track objects and the option choices renamed to say what they are. Behaviour must stay exactly the same, and every test must keep passing.

Today `RaceTest` drives a career through the canvas and checks the results against static fields on `GameCanvas2`. Those fields include `newGameItem`, `levelCount`, `coins`, `partLevels`, `shopMenu`, `currentMenu`, `playerName` and `scoreTimes`. The test checks the running race through `canvas.state`, reading its `level`, `distance`, `lastTime`, `mode` and `finished`. Where it holds on to the race it already writes `Stage race = canvas.state`. That shows the confusion: the field is a `Stage`, the test thinks of it as the race, and the field is named neither. `GameCanvas2` is worse. Its name hides that it is the menu screen, which the canvas already exposes as `mainScreen`.

I'll rename the class to `MenuScreen` and the canvas field to `race`. Elsewhere, `LClosure` becomes `TrackObject`, and `selected2` on the option settings becomes `choice`. In `Stage.finish` the menus are reached through `gameCanvas.progressScreen`, typed as the menu class. The tests reach the same screen as `canvas.mainScreen`. These are probably two references to one object, so I'll make `Stage` use `mainScreen` and drop the duplicate. I still need to check that nothing assigns the two differently before I treat them as one.

I could leave `GameCanvas2` in place as a thin alias, or add a `race` getter next to `state`. Then old and new names would live side by side, and the confusion I'm trying to remove would double. The project is small enough to rename everything at once. A pure rename keeps every value, loop and key sequence as it is, so a passing suite afterwards is real evidence that nothing moved.

This file's changes are all mechanical. The `@Before` career setup changes. So do the clean-win test with the shop purchase of 220 coins, the slow-drive loss that returns to `mainMenu` with `continueItem` greyed, and the back-and-continue test that expects `lastTime` to advance by 50. The quick-race test on track index 1 and the eleven-level run to `showResults` follow the same pattern. In each, only the qualifier changes, from `GameCanvas2.` to `MenuScreen.` and from `canvas.state` to `canvas.race`. `canvas.screen` and `canvas.mainScreen` stay as they are. So do the `Stage` type of the local and the `objects[...].solid` access.

Other code has to move with it. `RestartTest` and `MenusTest` use the same statics and `canvas.state`. They also read `vibrateSetting.selected2` and `musicSetting.selected2`, which become `.choice`. `Stage` builds its obstacles and kerb from `LClosure`. Its header comment names `LClosure.collide`, which should now point to `TrackObject`. `Stage` also reads `partLevels` and `partTuning` from the menu class. Whatever else in the project references `GameCanvas2` probably includes the canvas, the text loader and storage code. Those still need a look, and the compiler will list them. One edge case needs care. The identity check in the loss test compares `playerName` by reference against `scoreNames[0][5]`. A rename doesn't affect it, but nothing should copy the string along the way. The `bp_mpM1.01` record-store key in `MenusTest` must also stay exactly as it is, so saved data still loads.

The existing tests are the check, and their expected numbers don't change. A clean win still gives a `levelCount` of 2 and shows the level card. The shop still spends 220 and raises `partLevels[1]` to 1. The next race still starts at level 1 with a positive best time in the first five rows. The slow drive still puts the player in row 5. After a restart, the French language, the saved options and the name "B" must still come back, along with resuming level 1 with `lastTime` 50. If every one of those holds under the new names, the rename is sound.